The find-music adapter is very hard to read or change. Almost every library call in it uses a one-letter method name such as a, b, c, d or f, for RxJava observables, RxView bindings, Optional, Stream and the Glide request builder. The same letter means different operations in different places, so a reader has to guess each one from its arguments. These calls probably do not line up with the libraries' public APIs either. The wanted outcome is the same adapter, with the same behaviour, written against the real descriptive API names, so it can be understood and maintained.

Today the adapter binds three kinds of rows. Category rows start a "Popular Searches" search on click. Track rows have several click streams: select, track info, pause and resume, and the use button. They also have two streams that mirror player state and progress onto the views. getItemCount folds the row counts of all sections into one total. setPresenter pairs selectedRowRelay with previousRowRelay. The comments state the intent clearly. The calls that do the work, though, are things like RxView.b, .d(500L, TimeUnit.MILLISECONDS), .a(...), Optional.b(...).c(""), and Stream.a(...).a(...).c(0). From those names alone I cannot tell a filter from a throttle, or a subscribe from a withLatestFrom.

The underlying problem is that each letter is overloaded. In this file, .a stands for withLatestFrom, subscribe, observeOn, combineLatest, Optional.map, ifPresent, Stream.map, reduce, and the Glide placeholder call. .d is throttleFirst when it takes a duration and filter when it takes a predicate. .b is RxView.clicks, Observable.just, Observable.merge or takeUntil, depending on the receiver. .c is orElse on Optional and Stream, and the error drawable on Glide. So I cannot rename by letter. I have to resolve each call from its receiver type and its argument shapes. A Func2 with another observable means withLatestFrom, or combineLatest when it is static. An observer means subscribe. A scheduler means observeOn. RxView.a(view) means detaches, so as an argument to .b it becomes takeUntil.

I will keep every chain's operator order and arguments exactly as they are, and only give the operators their real names. I could tidy things while I am here: fold the two lift(OperatorDistinctUntilChanged.instance()) calls into distinctUntilChanged(), drop OperatorAsObservable, or merge the duplicate filter/map steps. But those would change how things are written, and possibly how they behave, in a pass whose point is readability. So lift stays.

Order has real effects that I must preserve. The category click throttles first and then takes until detach, while the use-track click takes until detach before throttling. In the progress stream, takeUntil runs before distinctUntilChanged, while in the state stream it runs after. combineLatest with a null-returning combiner is followed by filter(Lambdas::isNotNull), and the comments rely on that. The currentPresenter local still captures the presenter at bind time. On the Glide builder, the calls become withPlaceholderId, withErrorId, withFallbackId and withTransformation. I still need to confirm that the project's GlideApp request type really exposes those names. The placeholder is a color, the error and fallback are the no-album-art drawable, and that mapping must not be swapped.

Other files in the project carry the same one-letter style. Examples are PublishRelay.a() and BehaviorRelay.a() in the activities, and BottomSheetBehavior and RecyclerView overrides elsewhere. Those files move to the real names alongside this one. Some of them also change more than names: a token fetch task, a two-argument token callback, and different listener methods. That is separate work, and I will not mirror it here.

A test should pin down four things. First, getItemCount returns the sum of the section counts and 0 for an empty list, since the reduce path returns an empty result that then falls back to 0. Second, a row with no section yields an empty sectionId, so the info button stays visible, while a YOUR_MUSIC row hides it. Third, repeated category taps inside the throttle window trigger only one search. Fourth, pause emits false and resume emits true, each paired with the current selection, and clicking the already-selected row selects FindMusicAdapterRow.EMPTY.